Persisting footprints, issues and elements from the backend through Realm is unreliable. These suspend functions switch onto a shared background dispatcher, open a thread-bound Realm, suspend inside it, and then close it, possibly on a different thread than the one that opened it. The "is any Timber tree planted" checks also probably do not match the Timber API the project builds against. Persisting and reading should run without thread-confinement errors and should compile cleanly.

Right now `persistFootprints` wraps everything in `withContext(Dispatchers.Default)`. It opens `Realm.getDefaultInstance()` with `use` and then suspends in `executeTransactionAwait`. A Realm instance is tied to the thread that opened it. Dispatchers.Default is a pool, so after the suspension the coroutine can resume on another worker, and `use` then closes the Realm from the wrong thread. `persistIssues` has the same shape. `syncElementsToBackend` does the same on Dispatchers.IO, and it suspends in `suspendingFindAll` before mapping and closing.

I could pin a single-threaded dispatcher per call. The simpler fix is to drop the `withContext` switch and let the function run in the caller's context. The heavy write already goes through `executeTransactionAwait`, which probably does its own off-thread execution, so the switch gains little. Callers then need to invoke these from a context that resumes on the same thread, such as the main dispatcher or a lifecycle scope. I still need to check each call site for that, including `SyncImageService`'s lifecycleScope work. The now-unused coroutine imports go away.

While I'm in here, `Timber.treeCount` as a property probably doesn't resolve against the Timber version in use, which exposes it as a method, so every guard becomes `treeCount()`. I'll apply that across the service and these persistence files. Making some `SyncImageService` notification members internal is probably meant to allow tests. A test should run `persistFootprints` from a confined dispatcher and assert that it completes without a thread error. It should also check that stale footprints for the project are deleted while payload ones are inserted or updated.